When a purchase event includes a product with no price, quantity or merchant id, that value is dropped from its pipe-joined field. The prices, quantities and seller ids then no longer line up with sku_id, and the backend credits values to the wrong products. Every per-product field in funnel_salecomplete should keep one slot per product, left empty where the value is missing.

The purchase event builder joins several per-product lists with "|". sku_id uses map, but product_prices, product_quantities and merchant_id use mapNotNull. Any null shifts later entries left. With product A missing a quantity and B having "2", the quantities field reads "2", and that looks like A's value. The cause is the filtering itself. So I'll map each null to an empty string with orEmpty, which keeps the positions. That gives "|2" for that case. A sentinel value such as "0" would be wrong, because it invents data.

seller_id needs care. It is currently left out when no product has a merchant id. A plain isNotEmpty check on the mapped list would always pass for a non-empty product list, so I'll test whether any entry is non-empty. product_quantities stays present even for an empty product list. The existing test should change so the null sits before a real value, pinning "|2" for quantities and "|m1" for seller_id, with prices and sku_id unchanged.